In the video popup service, two fields have names that no longer describe what they do. The PopupOverlay instance is called resumeStore, though it is a general overlay helper that gets dismissed when the popup closes. The flag that decides whether it gets dismissed is called hideOnStop. Anyone reading the close and maximize handlers has a hard time seeing why the overlay is dismissed under that condition. Rename both so the code reads plainly. Behavior should stay exactly the same.

Right now VideoPopupService2 builds a PopupOverlay in its setup code and stores it in resumeStore. It also keeps a boolean, hideOnStop, which starts as false. There are two click handlers. One starts an activity with FLAG_ACTIVITY_NEW_TASK, so it probably expands the video back to full screen. The other just closes the popup. Both remove the hideRunnable callback and then call dismiss() on the overlay only when hideOnStop is true. The names suggest a store for resume data and a rule about hiding when playback stops. The code actually treats the overlay as a helper window whose dismissal depends on whether it is active. So I'm renaming the fields to popupHelper and helperActive and updating the comment above the first dismissal to match.

This is a pure rename, so I'm keeping the type, the default of false, and the existing `helperActive==true` comparison. I could simplify that comparison, but leaving it alone keeps the change purely about names. I could also rename the PopupOverlay class itself. The old name's confusion lives in the fields, though, and renaming the class would reach into other code, which is more than this task needs.

The hunks show only the declarations, the construction and the two handlers. Other places in this file may still read or set resumeStore or hideOnStop, such as wherever the flag becomes true, or teardown in onDestroy. I still need to search the whole file for those and rename them too, or it won't compile. Both fields use default package access, so other classes in the package might touch them as well; that needs a look. To test, open the popup, then close or maximize it with the flag in each state. The overlay should be dismissed only when the flag is set, just as before.